The session graph in GameSessionTest cannot play an online game. Its network player is built with nothing behind its games channel, its persistence or its game module. Other tests, such as the Play Games services test, cannot set a channel and drive a match through the same graph the component builds. Move taps also assume the board is never mirrored, so a move played from the second side's view goes to the wrong cells. The test graph should run online games end to end: start, moves both ways, surrender and game over.

Today GameSessionTest builds the session graph the way the component joins it, but the network player factory inside the players provider gets `of(null)` for three of its inputs: the games channel, the persistence and the game module. Only the loggers and the session store are real. That works while no test plays online. Now online games start through the listener: it deserializes state with the module's persistence, calls `startOnline`, and applies the other player's moves or resigns. Surrender on the controller also goes through `resign`. With nulls behind the network player, none of this can run in a test.

I want the Play Games services test to reuse this graph and not build a second copy. So the graph has to open up. I give the test a `channel` provider that starts as `of(null)` and can be replaced from outside, and I make `loggers`, `dimension`, `session`, `finisher`, `module`, `game` and `board` public so the other test can reach them. The network player then gets suppliers that read `this.channel`, `this.persistence` and `this.module` when it is used, not when the graph is built. That matters for two reasons. `persistence` and `module` are declared after `players` in field order, so a direct reference would be a forward reference, or still null at that point. And the channel is assigned after construction by the caller. A lambda is the simplest way to get late binding, and it matches how `controller` is already passed into the session factory as `() -> this.controller.get()`. Building a separate graph for online play would drift from the component, which is what this test exists to mirror.

Startup also has to be callable without starting a local game. An online match is started by the listener, not by `newGame`. So I pull the presenter reset, the startup presenter, and the resolution of `game` and `board` into a public `build()`. `start` keeps clearing calls and then runs `build()` plus `newGame` on the Gdx thread. One detail: setting the presenters now happens inside the `onGdx` block instead of before it. I should check that nothing reads `presenters` between `calls.clear()` and that block.

The tap helper is the other gap. `tapFirstMove` hands the move's raw from and to cells to the move validator. The validator works on what the board shows, and the board mirror can flip it. In an online game played as the second side, raw cells would select the wrong squares. I take the `boardMirror` from the `GameSession` and pass each cell through `mirrorCellOrNull`, the way a real tap arrives. For an unmirrored board this should be the identity, so existing local tests keep passing. A null from the mirror for a legal move's cell would mean a bug, and the validator would reject the tap, so the returned boolean should show it.

`position()` becomes public too, so the online test can state the moves played and the side to move in the same from-to form. I have to make sure `PlayGamesServicesTest` lives where it can use these members, and that the raw `Provider` casts in the lambdas compile with the rest of the graph's raw types.

The tests should pin down three things. A record arriving for an unknown match starts a game whose moves match the record. A record with more moves than the engine holds applies only the new ones. A finished record with no new move makes the network side resign, and surrender makes the local human side lose. The local tests should still pass unchanged with the mirror applied to their taps.